The test helper that calls methods on the article page's "java" bridge only handles methods that take no arguments. Because of that, the related-content test looks up the bridge itself and reflects onClickRelatedContent by hand. I want the one helper to drive bridge methods that take string arguments too, so tests stay short and all reach the page the same way.

Right now callPage gets the WebView's "java" javascript interface and calls getMethod(method) with no parameter types, then invokes it with no arguments. That is enough for getBody. The related-content test has to pass the tapped item's JSON into onClickRelatedContent, so it repeats the shadowOf(...).getJavascriptInterface("java") lookup and does its own reflection with String.class. That duplicates how the test reaches the page, and any change to the lookup would have to be made in two places.

I'll give callPage a String... parameter. It builds a Class array the same length as the arguments, filled with String.class, and passes the arguments to invoke as an Object[]. With no arguments the lookup behaves as it does now, so existing calls like callPage(detail, "getBody") keep working. I'm keeping String as the only type and not accepting arbitrary Objects with inferred types. Bridge methods the page calls probably take strings, and inferring types from runtime values would break on nulls and primitives. The cast to Object[] makes explicit that the varargs array is spread into separate arguments rather than passed as a single one. The existing test still pins the behaviour: after the tap, the next started activity is NewsDetailTemplateActivity and its cid extra is 101.